The side menu only half works. A row or wallet tap that leaves a link opens its page once the drawer closes, but the other taps, such as sign up, my account, my orders and categories, record their choice and then nothing happens after the drawer slides shut. Also, after a page is pushed over home and popped back, the rebuilt home toolbar has no drawer arrow, so its menu icon no longer opens the drawer. Both should work: every drawer choice is carried out after closing, and the menu icon keeps working on a rebuilt home screen.

Right now HamburgerDrawerToggleListener's onDrawerClosed looks only for HamburgerAction.ACTION_URL. When it finds it, it resets the fragment's action to NO_ACTION and sends the pending link's second element to HamburgerFragmentRedesign.navigateWithCaller. Any other action the fragment records is ignored and left set. The constructor sets the DrawerArrowDrawable as the toolbar's navigation icon and wires its click to toggle(), but it does this only once, for the toolbar it is given. MainActivity builds the listener in one branch and keeps no reference to it. When the home screen is built again with a new toolbar, nothing puts the icon or the click handler on that toolbar.

I will turn onDrawerClosed into a switch on the saved action. I read the action first and reset it to NO_ACTION every time, so a stale value cannot fire on a later close. ACTION_URL still goes through the pending link. ACTION_SIGN_UP shows the UserAuthenticationBottomSheetFragment on the fragment's child fragment manager. ACTION_MY_ACCOUNT and ACTION_CATEGORIES select the "my_account" and "all_categories" tabs on MainActivity. ACTION_MY_ORDER navigates to "my_orders". Any other value does nothing. Waiting until the drawer has closed keeps the slide-out from fighting the new screen. The casts to MainActivity assume the drawer always lives in that activity, which probably holds.

For the toolbar, I move the icon and listener binding into a public setToolbar, and the constructor calls it. MainActivity keeps the listener in a field. When it makes the home screen again and already has a listener, it rebinds that listener to the new toolbar, so it does not add a second drawer listener. Tests should find the home toolbar's navigation button and check that tapping it opens the drawer. They should also check that the header and the rows open their pages after the drawer closes, and that the icon still works after a page is pushed and popped.